The pull-to-refresh list triggers "load more" even when the user has not scrolled. This happens when code sets the scroll position or when the adapter's data changes and the end of the list is visible, and it causes unwanted or repeated page loads. Loading more should only happen in response to the user actually scrolling.

Right now the listener calls checkLoadMore() from every onScroll callback, as well as when the scroll state becomes SCROLL_STATE_IDLE. AbsListView also calls onScroll after layout changes. That probably includes setSelection, notifyDataSetChanged and a short list that fits on screen, and none of these involve the user. So a data refresh that leaves the footer visible starts another load, and that load can chain into the next one.

I want onScroll to act only while a user scroll is under way. I'll keep the latest state inside the anonymous listener as mScrollState, starting at SCROLL_STATE_IDLE. onScrollStateChanged updates it, and onScroll then checks only when the state is not idle, which covers touch scrolling and fling. The idle transition still checks, so a scroll that stops at the bottom still loads. I'm not dropping onScroll entirely, because that would delay loading until a fling fully stops.

A test should confirm three things. Setting the position or changing the data while idle at the bottom does not call checkLoadMore. Dragging to the bottom does load. A fling that ends at the bottom loads.